NewsletterItem and several other Compose-backed classes have bare single-name imports such as `import State;` and `import CompositionLocalMap;`. Java does not accept these, so the files fail to compile. Each import should name its real Compose package, and each type should be imported only once.

Right now the file has `import State;` and `import CompositionLocalMap;` among the a0 imports. Java rejects single-identifier imports, so these do not compile. Further down, the same file also imports androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap correctly. So the intent is clear: both types are the Compose runtime ones, and the bare lines are broken copies of them.

I'll rewrite the bare lines to the fully qualified androidx.compose.runtime names where they sit. Then I'll drop the later duplicates, so each type is imported once and the import block doesn't carry repeated entries. Deleting the bare lines and keeping the later ones would also work. I'm still keeping the earlier position to stay consistent with the other files I'm fixing the same way. In some of those files MeasurePolicy and ColumnScope also appear bare and resolve to androidx.compose.ui.layout and androidx.compose.foundation.layout, so I should check every affected file for any bare import. The check afterwards is simply that each file compiles with no unresolved or duplicate imports.